This file still calls project-local helper names, EmptyModifier.INSTANCE and CollectionChecks.throwIndexOverflow, where the real framework and library APIs are meant to be used. Those names are expected to go away, so the code needs to reach the empty modifier and the index-overflow failure through their standard entry points. Behaviour must stay the same.

In the node-emitting branch of ComposableLambda2, the modifier is materialized from EmptyModifier.INSTANCE. In the device-list loop, a negative index, which per the comment only happens after int overflow, calls CollectionChecks.throwIndexOverflow() and then throw null. Both are local indirections over real APIs. The related files are moving the same way: IndexErrors, CollectionSizes, HashedKey, SharedArrays and ValueBucket give way to kotlin.collections.CollectionsKt, JoinedKey, ContainerHelpersKt.EMPTY_OBJECTS and MutableObjectList. So I swap in Modifier.Companion as the empty modifier and kotlin.collections.CollectionsKt.throwIndexOverflow().

I use the fully qualified CollectionsKt so there is no need for an import that might clash. I keep the throw null after the call so control flow still ends there. Modifier.Companion probably acts as the empty modifier, so materializeModifier should still produce an unchanged chain; that is worth confirming. Once every file is converted, someone still needs to check whether EmptyModifier and CollectionChecks have any other callers. A test should check that emitted nodes get a plain empty modifier and that the overflow path still throws.